The class that implements the produk DAO is called AdapterHolder, which hides what it is: the ProdukDao implementation that AppDatabase_Impl builds and caches. Anyone reading the database wiring or the insert callable has to dig to learn this. The class should be named for its role, consistently everywhere it is referenced, with no change in behaviour.

Today produkDao() in AppDatabase_Impl lazily builds an AdapterHolder with double-checked locking on the volatile _produkDao field. It sets database on the new object and wires the prabayar and pascabayar insert adapters and delete statements by index, 0 for prabayar and 1 for pascabayar. AdapterHolder implements ProdukDao, but its name only describes the fields it holds. ProductInsertCallable keeps the same object in a field called holder. I am renaming the class to ProdukDaoImpl in the holder package. That matches the existing *DaoImpl naming, such as NotifDaoImpl and TableDaoImpl, rather than inventing another scheme. Leaving the field and local names as they are is fine: _produkDao and produkDao already read correctly.

Everything that names the type has to follow. That means the import, the volatile field type, the local and the constructor call in AppDatabase_Impl, the KDoc on ProdukDao, and ProductInsertCallable's constructor parameter and field. There I also rename the holder field to dao. Anything else that imports holder.AdapterHolder still needs a search. No test should need new assertions, since the locking, the index wiring and the transaction handling are unchanged. Compiling the module plus the existing insert and read paths should confirm it.